The check-in list query, and the other Room-backed DAO callables, refer to the query object, the database and the cursor helpers through short, unclear names rather than the Room library's public types and utilities. That makes the data layer hard to read and review, and ties it to names that do not match the Room API the project uses. I want these callables to use Room's own public query, database and cursor-utility API. The behaviour must stay exactly the same: the same rows mapped to entities, the same column lookup by name, and the query still released afterwards.

CheckInListCallable keeps a query of type i.s.j_2 and a reference to CheckInDaoImpl. In call() it opens a cursor with i.s.s.b.a(dao.database, statement, false, null). It then looks up each column index by name through g_2.y: id, stamp_image_url, complete_stamp_image_url, quuppa_tag_id, created, the two angle columns, is_complete and is_received_souvenir. It fills an ArrayList of CheckInEntity sized from cursor.getCount(), and finalize() calls statement.f(). None of these names says what it does. I read them from the call sites and argument shapes: the cursor call takes a database, a query, a boolean and a null, and the lookup takes a cursor and a column name. I will map them onto Room's DBUtil.query, CursorUtil.getColumnIndexOrThrow, RoomSQLiteQuery and its release().

I could call cursor.getColumnIndexOrThrow directly, or write a small local helper. I'd rather use Room's utilities. They are what Room-generated DAOs call, so this code reads like the rest of the data layer, and any quirks in how Room resolves column names stay the same. I am only swapping the calls. Every argument stays as it is, including the false and null passed to the query. The row loop, the presized list and the release in finalize() do not change either, so the query is still released at the same point as before.

The constructor now takes a RoomSQLiteQuery, so every caller in CheckInDaoImpl that builds this callable must pass that type. It will, because that DAO is moving to RoomDatabase, EntityInsertionAdapter and SharedSQLiteStatement in the same pass. The dao.database field this callable reads becomes a RoomDatabase, which is what DBUtil.query expects. SubjectListCallable and SubAssyFindCallable need the same treatment so the package stays consistent. Other DAOs and callables probably still use the old names and need a look.

One edge case to confirm: getColumnIndexOrThrow throws when a column is missing. I expect the old lookup did the same, but that needs a check so a mismatch fails the same way. A test should run the check-in query against an in-memory database with a few rows, covering null and non-null URLs and both boolean flags. It should check that every field round-trips, including created through the shared converter. It should also check that an empty table gives an empty list and that finalizing the callable releases the query.